The login screen and the forgot-password screen each carry their own private copy of the same two helpers. One checks whether the device has an active, available and connected network. The other shows the "no network" alert with the app name as title and an OK button. Because the copies are identical and kept apart, any fix or wording change has to be made twice and can drift. Both screens should share a single implementation of the connectivity check and of the no-network dialog, and each screen should behave exactly as it does today.

Right now both Forgotpassword and Login define a private isNetworkconn() and a private showNewWorkError(). Each calls the activity's own getSystemService, getResources and getString, and builds the AlertDialog with `this`. The check returns true only when getActiveNetworkInfo() is non-null and reports both isAvailable() and isConnected(). The dialog's OK button has an empty click listener, so tapping it just dismisses the dialog. The bodies are the same in both activities, which is the duplication I want gone.

The smallest move is to keep one copy in Forgotpassword and make both methods static, package-visible, and taking a Context. Every call that used to go through the activity then goes through that context: getSystemService, getResources().getString, getString, and the AlertDialog.Builder constructor. That means importing android.content.Context. Forgotpassword passes `this`, and Login calls Forgotpassword.isNetworkconn(this) and Forgotpassword.showNewWorkError(this). A dedicated utility class would arguably be cleaner, but both activities probably live in the same views package, so package-private statics are enough and keep the change contained. Login then drops its copies along with the DialogInterface and ConnectivityManager imports it no longer uses. CONNECTIVITY_SERVICE still resolves through the Context constant that AppCompatActivity inherits.

The context passed in has to be an Activity, not the application context, because building and showing an AlertDialog needs a window token. Both callers pass the activity itself, so that holds, but any future caller should be careful here. A test should cover three things. The check returns false when there is no active network, and also when the network is present but not connected. When offline, each screen shows a dialog with the app name, the nonetwork message and an OK button that only dismisses.